The activities that extend BaseOriActivity still call the old request helpers, enqueueRequest and enqueueRequestWithDialog. The base class now names these enqueueCall and enqueueCallWithLoading, and several view ids were renamed. The collect-move screen, along with its siblings, should use the current names so the project compiles and keeps behaving the same.

In the move-to screen, transferCollect and dirList both go through enqueueRequest with an ApiCallback. This looks like one cross-cutting rename of the base-activity request API. The sibling activities make the same switch to enqueueCall, and the dialog variant becomes enqueueCallWithLoading. Together with the view id renames, these call sites have to follow, or they stop compiling. I only change the method name at each call. The Call objects, the JSON bodies from DiscussRequests.toJsonBody and the callback bodies stay as they are. I am not adding a local wrapper or alias. Keeping a stale name around would hide the migration.

I should still confirm that enqueueCall has the same signature and the same threading and lifecycle semantics as the old method. That matters most for the onFinish paths, which may touch views after unbind. I also need to check that this screen uses none of the renamed ids. A test should pin down three things: a transfer posts dataId and transferDirId, the directory list loads, and the callbacks still fire in the same order as before.